The clause enhancement class is hard to read because its helpers carry opaque, meaningless names. There are two type-lookup helpers, one for the term entity and one for the clause entity, and two filter block classes, one that picks schedule or standard terms and one that picks sub-clauses. None of their names tells a reader what they do. I'd like them renamed to say what they are, so the class can be followed and maintained without tracing each use. Behaviour must not change at all: getStandardTerms, getScheduleTerms and getSubClauses have to return exactly what they return today.

Right now the class resolves two entity types through private static helpers named itype$0 and itype$1. They return the types for "entity.APDTerm" and "entity.APDClause" under "_default_". The filtering logic lives in two public nested Function1 subclasses, block_0_ and block_1_. getStandardTerms and getScheduleTerms both pass a block_0_ with a boolean flag, false for standard terms and true for schedule terms, into CoreArrayEnhancement.where. That flag is stored as _schedule. getSubClauses passes a block_1_ holding the parent clause as _parent. The names are unclear and say nothing about purpose, which is the whole problem here.

I'll rename by role: termType and clauseType for the lookups, ScheduleTermFilter for the term predicate (the flag selects schedule versus standard terms), and SubClauseFilter for the clause predicate. Constructors follow their class names. The fields, static Bootstrap.init blocks, method references passed to LazyTypeResolver and the where calls all stay as they are. This is a pure rename, with no restructuring. I'm keeping the classes as named nested Function1 subclasses rather than changing their form, so behaviour and the static initialisation order stay the same.

There is one catch. The two block classes are public static, so something outside this class could reference block_0_ or block_1_ by name. I still need to search the project for such references and update them. Reflection or string-based lookups would not show up in a plain compile, so I'll check for those too. The private lookups can only be reached from inside the class. A test should pin down that getStandardTerms and getScheduleTerms split a clause's terms the same way as before, and that getSubClauses still returns only clauses whose parent is the given clause.